Activities across the app style their action-bar titles and handle screen exits through helper code that has drifted apart. There are several near-duplicate copies of the custom font title span in different packages, and the AppUtils calls for titles and exits go by inconsistent names. We want every screen to use one shared span and one consistent set of helper names, so future screens stay uniform and cheap to maintain.

QuizResultActivity currently imports CustomTypefaceSpan2 from a local `span` package. Its setTitle override builds a SpannableString and applies that span with the roboto slab regular font when an action bar exists, sets it as the title, and then calls AppUtils.applyActionBarTitle. The home menu item calls AppUtils.closeActivity. Other activities import their own CustomTypefaceSpan2 from packages named `text` or `spans`, and BaseActivity uses adjustActionBarTitle. That is the same job done under three names. I am moving everything onto com.norvirex.android.util.CustomTypefaceSpan, which takes the same (context, font name) constructor, and onto AppUtils.setActionBarTitle and AppUtils.finishActivity.

This keeps the behaviour the same: same font string, same span flags, and the else branch still falls back to super.setTitle. It is a rename-and-consolidate job across many files, and I am not adding a new abstraction. One option is to drop the per-activity setTitle override, since BaseActivity already does the same work. I keep the override for now, to keep the scope small. I still need to check that finishActivity does what closeActivity did, probably finish plus the exit transition, and that the old span classes have no other callers before I delete them. A smoke test should confirm the title renders in the custom font and that the home button still closes the screen.